Two convenience methods in DatabaseMapper hand a bare -1 to getWherePreparedPaginated to mean "no row limit". A reader has to guess what the literal means. The "fetch everything" intent should be explicit and consistent with how other sentinels in the code are named, with no change in behaviour.

The two unpaginated wrappers in DatabaseMapper call getWherePreparedPaginated with a start of 1 and a count of -1. They differ only in the boolean flag they pass. The -1 is a magic number, and it sits right next to other integer arguments, so it is easy to misread as an offset or an error code. The same habit shows up in DatabaseObject, where a count lookup returns -1 with a comment saying it equals INVALID_ID. That comment is a sign the literal and the named constant could drift apart.

I'll pass a named constant, ALL_ROWS, in both wrappers instead of the literal. In DatabaseObject I'll return INVALID_ID directly. ALL_ROWS has to be defined as -1, probably on DatabaseObject so DatabaseMapper inherits it. That keeps whatever check getWherePreparedPaginated makes on a negative count working exactly as before. Nothing else should change. A test should confirm that both wrappers still return every matching row, and that the count lookup still returns INVALID_ID when the result set is empty.